Contacts saved on the phone without any phone number never appear in the app's contact list, so the counts and the lists built from that list leave them out. Every contact should be loaded, including number-less ones, before emails are fetched.

Right now loadContacts in MainActivity calls ContactExt.getAllContacts, and whatever it returns becomes contactList straight away. isContactLoaded is set, the shown fragment is refreshed, and then loadOtherDetails fetches emails. The doc comment says this loads every contact "with all its numbers". Contacts with no number at all probably never come out of that query, so they are missing from contactList and from every count the fragments show.

I don't want getAllContacts to take on this job. It has its own behaviour around distinct numbers and update times, and that behaviour is pinned down separately. So I'll add a second step. ContactExt.loadContacts takes the numbered list and returns the full list, including contacts without numbers. Only after that step finishes do I set contactList and isContactLoaded and refresh. The email load then runs on that full list, so number-less contacts get their emails too. Every callback still has to return Unit.INSTANCE. A test should check that a contact with no number shows up in contactList, and that contacts with numbers keep their numbers.